The Hilt fragment base class for the hidden folder screen still talks to the Hilt runtime through cryptic short names: a component manager type `g_2`, an interface `h9.c_2` with a method `d()`, and helpers such as `e9.a_2`, `h9.d_2` and `h9.e_2`. What each call does is unclear, and the class does not match sibling fragments that already use Hilt's real API names. It should implement Hilt's standard component-manager contract and call the library's own context-wrapper, get-context-fix, precondition and cast utilities. Behaviour must stay the same: one-time injection, the context wrapper and the multiple-attach check.

Right now `HiltFolderFragment` implements `h9.c_2` and exposes the generated component through `d()`, which forwards to `getComponentManager().d()`. Its context wrapper comes from `g_2.b`, the get-context-fix flag from `e9.a_2.a`, the layout inflater wrapper from `g_2.c`, and the activity lookup in `onAttach` from `g_2.e`. The attach check goes through `h9.d_2.d`, and the cast before `inject` goes through `h9.e_2.a`. `InjectableFragment` already imports `FragmentComponentManager` and calls `createContextWrapper` and `findActivity`, and its manager already offers `generatedComponent()`. So these cryptic calls most likely line up one-to-one with Hilt's public entry points. The need is readability and consistency, not a change in behaviour.

I'll point the class at the real API. It will implement `GeneratedComponentManager<Object>`, and `d()` becomes `generatedComponent()`, which delegates to the manager's `generatedComponent()`. The wrapper calls go to `FragmentComponentManager.createContextWrapper` for both the context and the inflater overloads, and the activity lookup goes to `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the attach check is `Preconditions.checkState` with the same message, and the cast is `UnsafeCasts.unsafeCast`. I could keep the short names behind a thin adapter, but that keeps the confusion. `HiltBaseFragment` and the two `ListFileInFolder` host fragments get the same renaming, so every Hilt fragment reads alike.

Renaming the interface method matters for anything that called `d()` on these fragments. I still need to search the project for such callers and update them. The `componentManager` field is still declared as `g_2` once the import is gone, so its type and `getComponentManager()` need a look to make sure they resolve to `FragmentComponentManager`. The logic stays as it is: the `injected` guard, the null check on `contextWrapper`, and the `wrapper == null ||` condition in `onAttach`.

A test should attach the fragment to an activity and confirm it is injected exactly once, even when `inject()` runs again. It should check that `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper. It should also check that attaching to a second activity fails the precondition with the existing "should not be retained" message.